The three-argument binding inflater for the refresh list layout, like its siblings for the font settings, lantaren item and stats cards screens, is built on helper types with unclear names: a base class, a three-argument interface whose entry point is `c`, a null-check helper and a child-view lookup helper. Nobody can tell from the code what these do, and code that expects an ordinary three-argument function cannot use the inflater directly. I want these inflaters written against the standard Kotlin and AndroidX types, so they read plainly and plug into normal function-typed code. Inflation and binding behaviour must not change.

Today `ListFragmentBindingInflater` extends `j_2` and implements `f_2`, and its work happens in an override called `c`. That method casts its three arguments to a `LayoutInflater`, a parent `ViewGroup` and an attach flag. It null-checks the inflater through `R9.b_2.f` with the message "inflater" and inflates layout 2131558935 unattached. It then walks a nested chain of `w_2.p(view, id)` lookups. Before each lookup it stores the id, so the exception after the chain names the first missing view. When every lookup succeeds, it builds a `RefreshListBinding` and passes the root `SwipeRefreshLayout` in two slots. The shared instance is built with arity 3.

The problem is naming, not logic. `j_2` appears to be a lambda base that carries an arity, `f_2` a three-argument function interface, `R9.b_2.f` a parameter null check, and `w_2.p` a find-child-by-id helper. That is my reading of how they are used, and it still needs confirming. Since these are exactly what `kotlin.jvm.internal.Lambda`, `Function3`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` provide, I'll switch to those directly. I won't add local wrapper classes with better names. Wrappers would keep the inflater off the real `Function3` type, and interop with function-typed parameters is the main gain here.

Implementing `Function3` means the entry point has to be `invoke`, not `c`, so the override gets renamed. The `(3)` constructor argument stays, because `Lambda` takes the arity the same way. Everything inside the method keeps its order. That covers the casts, the null-check message, the inflate call with `false`, the id bookkeeping before each lookup, the presence-only check on the first `MaterialCardView`, and reusing the root for both swipe-layout slots. Only the helper names change, so the missing-view exception still names the same first missing id.

The same conversion is needed in the sibling inflaters: `SettingsBindingInflater`, `LantarenItemBinder` and `ScrollCardsBindingInflater`. The font settings one also has to import `FontSetupBinding` from `app.ui.binding` rather than the bare `binding` package. Callers are the main risk. Anything that invokes these objects through `f_2` or calls `c` by name will break once the method becomes `invoke`. That probably includes `HiltFragmentBase`, `HiltLantarenFragment` and the `BaseViewBindingFragment` path, and each needs checking so it takes a `Function3` or a Kotlin function type. I also need to check that the AndroidX viewbinding artifact is actually on the classpath.

A test should call `invoke` and pin down four behaviours:
- With a complete layout, it returns a binding whose root and swipe-refresh slot are the same view.
- With one child id absent, it throws, and the message names that first missing id.
- A null inflater fails the "inflater" parameter check.
- The view is added to the parent only when the flag is true.

The test should also assert that the instance is a `Function3`.